The `app.ui7.LabelSpec` type holds styled, possibly nested text, so the name says little about what it is. The type should be called `StyledText`, and every user should be updated to match. Export formats such as KMZ need to build their title and description with the new name and keep working as they do now.

KmzExportFormat imports `app.ui7.LabelSpec` and builds its static KMZ instance with two of them. One is for `R.string.kmz` and one for `R.string.kmz_desc`, each with an empty child array, 0L and 252. The constructor also takes title and description as `LabelSpec` and passes them straight to the `ExportFormat` super constructor. Parameter names elsewhere, such as `styledText` in ContractSource and ResultSource, already suggest the type is really styled text. Renaming it to `StyledText` makes the code say what it means.

This is a pure rename, so the KMZ file changes only its import, the array element type, the two constructor calls and the constructor signature. The arguments and defaults mask stay exactly the same. The base class `ExportFormat` has to change along with it, and so do its sibling formats (PDF, CSV topo, DGN v7), FeatureRestriction, CommonUtils, the source options, and probably further files that still need a check. If any caller keeps the old name, the build fails. A compile of the whole project, plus a check that the KMZ title and description resources still resolve, covers the needed verification.